The weather live-alert screen still logs its HTTP-error and XML-parse-error events through the old standalone analytics logger and a top-level event factory. The rest of the app now uses the consolidated analytics entry point, with the factory nested in AnalyticsEvent. This screen should match, so its error events keep building and reporting alongside the others.

Today WeatherLiveAlertActivity imports velbelio.AnalyticsEventFactory and velbelio.AnalyticsLogger. It calls AnalyticsLogger.log in two places. One is the fetch callback's onError, which logs "live_alert_screen_http_error". The other is the catch block around XML parsing, which logs "live_alert_screen_xml_parse_error". Other callers, such as the billing workers, the bottom chooser tasks and the welcome splash screen, are moving to velbelio.Analytics and reach the factory as AnalyticsEvent.AnalyticsEventFactory. Left alone, this file would keep pointing at the old names.

The smallest fix is to change the two imports: import the nested factory directly as velbelio.AnalyticsEvent.AnalyticsEventFactory, and switch both calls to Analytics.log. The call sites keep using the short factory name. I keep log rather than logEvent, because the chooser tasks also call Analytics.log, so that method probably exists. It is worth checking that it takes the same event type. The event names, the surrounding openLink and finish calls, and the error ordering stay as they are. A test should check that both error paths still emit their exact event names.